The dialog shown when an update package is already downloaded refers to its layout, theme and view ids through classes named `R$id`, `R$layout` and `R$style`, imported from the `com.welnolia.tianji` package. A normal build does not expose resources under those names, so this class does not compile, and the app cannot be built with it. I want the dialog to reach the same layout, theme and views through the app's regular generated resource class. It should then compile and behave exactly as before, with the same title, version label, message, buttons and click handling.

Right now `UpdateInstallDialog`'s builder creates the dialog with the `Dialog` style and inflates `dialog_update_install_layout`. It fills `update_title`, `update_version_name` (prefixed with "版本:"), `update_message` and `update_positiveButton`, and it attaches click handlers to the positive and negative buttons only when the matching listener is non-null. Every one of those resource lookups goes through `R$style`, `R$layout` or `R$id`. The way these classes are written is unclear. The generated resource class has `style`, `layout` and `id` as nested classes of `R`, so source code reaches them as `R.style`, `R.layout` and `R.id`. The `$` form is the binary name of those nested classes, and the compiler does not resolve it as an importable top-level type. That is why the file fails to build.

The fix I want is to import `com.welnolia.tianji.R` once and write every reference through its nested classes. I could also keep three imports of the nested classes (`R.id`, `R.layout`, `R.style`) and use short names, but a single `R` import is the usual Android idiom and reads more clearly. It also avoids any clash between a bare `id` or `layout` and local names. Adding stub classes named `R$id` and so on would only hide the problem and drift from the real resource ids, so I won't do that.

This is a reference-only change. The resource names stay exactly the same, so the inflated layout, the theme, the text shown and the conditional listener wiring all remain as they are. The existing comments stay too: the one about the fixed version prefix and the one saying the positive handler only forwards the click, so the listener must dismiss the dialog. I still need to check that the package of the generated `R` really is `com.welnolia.tianji` under the current build configuration. Other classes in the project probably use the same `$` pattern and need the same treatment, including the `UpdateDialog` base.

A test should build the dialog through the builder with a context. It should then assert that the title, the "版本:"-prefixed version text and the message views hold the expected strings, and that the positive button shows the given text. It should also check that the positive and negative buttons have click handlers only when listeners were supplied before `create()`.